The dinosaur slideshow, along with the other animal slideshows, has three problems. Its ad code is written against classes and methods with unclear one-letter names, so nobody can tell which banner or interstitial call does what. When the chosen language is Indonesian or Marathi, the name is not spoken in that language. Tapping the languages button on the dinosaur screen does nothing. I want the ad handling to read plainly with behaviour kept exactly as it is, both languages spoken correctly, and the languages button on this screen opening the language settings.

Today the activity keeps a banner view typed as h_2 and an interstitial typed as a_2. It builds requests with new f_2.a_2().c() and gets an adaptive size through g_2.a(this, adWidth). It loads the interstitial through a_2.b(...) with a b_2 callback, and inside that callback it attaches a k_2 listener whose methods are b(), c(...) and e(). Lifecycle calls are just as opaque: a() in onDestroy, c() in onPause and d() in onResume. The behaviour itself is sensible. The interstitial is shown from the back key and from the last-slide timer. It is cleared once shown so it appears at most once per load, and a failed load leaves the field null so both callers treat it as "no ad". The problem is that none of the code can be read.

I'm moving every one of these uses to the named Google Mobile Ads types: AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Show becomes show(), and the lifecycle calls become destroy(), pause() and resume(). The banner class comes from app.adview.AdView rather than the SDK package, so I need to confirm it offers setAdUnitId, setAdSize, loadAd and the lifecycle methods before relying on it. I'm keeping the mapping one to one and leaving the callback bodies, the comments and the null-field conventions exactly as they are. Restructuring the ad flow now would mix a behaviour change into what should be a pure rename. Mammals, Carnivores, Omnivores and probably other slideshow activities repeat the same code, so each gets the same treatment to keep them consistent.

The language problem lives in the long if-else chain in the text-to-speech path. It compares the stored language code against "id" for Indonesian and "ma" for Marathi. Android's Locale reports Indonesian's language as the legacy "in", the same way it reports Hebrew as "iw", and the chain already handles "iw". So the stored value is probably "in", and the "id" branch never matches. "ma" isn't the Marathi code at all; Marathi is "mr". I'll match "in" while still constructing new Locale("id"), which Java normalises anyway. For Marathi I'll match "mr" and construct Locale("mr"). I still need to check what the language settings screen actually writes for these two languages, so that the comparison matches the stored string and not just the ISO code.

The dinosaur screen's onClick switch has no case for R.id.languages. The tap probably falls through to nothing. I'll add a case that calls stopPlaying() first, so no sound or speech carries over, and then starts Langsettings. This mirrors how the back key stops playback before leaving. I should also confirm that the button is registered with this click listener in the layout setup.

There are edge cases to keep intact. An interstitial that is dismissed after the last slide leaves the user on the slideshow, while one dismissed from the back key opens Dashboard and finishes the activity. That logic depends on finishedSlides and must survive the rename untouched. The null checks before show() stay, because a failed or already-shown ad leaves the field null. The bannerAdView null guards in onPause, onResume and onDestroy also stay.

A test should pin down four things. A stored "in" selects an Indonesian voice, and a stored "mr" selects Marathi. Clicking the languages view stops playback and launches the settings activity. With a loaded interstitial the back key shows it, and without one the back key goes straight to Dashboard. I'd also want the interstitial to appear at most once per load, since the show callback clears the field.